The recompose lambda for the labeled action casts its first argument to RenderContext before calling LabeledAction.render. The Compose runtime hands these restart lambdas a Composer, so recomposition can fail with a cast error. Recomposing the labeled action should work without crashing.

Right now LabeledActionRecompose.invoke casts obj to RenderContext. It passes that along with modifier, label, onAction, the changed flags (bit 1 forced on and run through RecomposeScopeImplKt.updateChangedFlags) and defaults into LabeledAction.render. A restart lambda registered with a recompose scope is probably invoked with the current Composer as its first argument and an ignored second. The RenderContext cast is then the wrong type, and the comment above it repeats that mistake. The fix is to cast to Composer and import androidx.compose.runtime.Composer. I leave the flag handling and the returned Unit.INSTANCE alone.

This only works if LabeledAction.render takes a Composer in that position, so its signature needs a look. SecondaryContentLambda has the same issue with a RenderScope cast, and I'm changing it to Composer as well. A test should trigger recomposition of the labeled action and check that render runs with the composer and the changed value ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags.